The search list fragment still imports its view binding and click listener from old package locations. Those classes now live elsewhere: the binding under `bindings` and the action click listener under `app.ui.clicks2`. The fragment needs to point at the new locations so the module compiles again.

Right now the fragment imports FragmentSearchListBinding from com.lanletra.android.pratilipifm.databinding and ActionClickListener from listeners. Those types have probably moved as part of a wider package reorganisation. If so, the old imports no longer resolve and the file fails to compile. The class names stay the same, so every use inside the fragment should keep working once the imports point at bindings.FragmentSearchListBinding and app.ui.clicks2.ActionClickListener. I update the imports rather than adding aliases or compatibility shims in the old packages. Shims would only keep the scattered layout alive.

Other files that import these types probably need the same update, and I still need to check them. For the binding, I should confirm that the generated binding really lands in the bindings package. That is probably decided by the module's build or namespace configuration. A compile of the module, plus opening the search screen to see the list and action clicks still behave, is the meaningful check.